The daily scoring dialog still builds and reads its rows through the old scoring element classes, which are being replaced by a new row model. In the new model each row keeps the user's entry apart from the consumption until save. It also reports whether saving actually changed anything, and it treats untouched rows as valid. The dialog should move onto the new row types without any visible change in behaviour. That means the same sections and rows, the same team and hours pickers, document and material handling, Done-button rules, and hours worked out from the workforce. It should save only what really changed.

The dialog holds a list of ScoringElement rows and branches on integer view types. Type 13 is a document, 2 is a material row, 12 is the team selector, 10 is the add-document row, 3 is hours, 0 is workforce, 9 is a section header and 4 is the add-material row. buildElements fills the list in a fixed order. onItemClick opens the team, duration or document viewer for the matching type. updateDoneButton disables Done on any invalid row and otherwise needs at least one material row. Save runs applyChanges on every row with |=, so no row is skipped. It then syncs materials and deleted resources.

The old element classes are being retired for the new generic base in app.core. That base keeps an input field that stays null until the user edits the row. isValid is true for an untouched row, and apply returns true whenever input is set. The new subclasses keep the same view-type numbers: 12 team, 13 document, 9 title, 3 hours, 0 workforce, 1 family. So I can swap the types in place and leave the dispatch on getViewType alone. I don't want a wrapper that adapts the old classes to the new base. That would keep two hierarchies alive and let the old copy-on-save logic linger.

Most of the work is mechanical, but several accessors change meaning as well as name. The team row's getValue falls back to the consumption's team when nothing was picked, so passing it to TeamDialog still preselects the current team. applyTeam now calls setValue, and apply returns false if the picked team is the stored one. That means reopening the dialog and keeping the team no longer counts as a change. The header lookup in insertMaterialElements switches from getLabelRes to getTitle, and documents expose getDocument. The hours row's setDuration still takes minutes, so applyHours keeps minutes plus hours times 60. The hours row is required, and it is valid only with a positive duration, so Done depends on it.

Workforce is the delicate case. The new row stores typed text and getWorkforce parses it, accepting a comma or a dot. updateHours keeps multiplying the parsed count by getWorkingHours and 60. A blank entry gives null and clears the duration. Unparsable text also gives null, so it clears the duration, and the row then reports invalid input, which disables Done. updateHours only acts on view type 0, so the recursion through onItemChanged for the hours row still stops after one level. Rows whose value type is Void, such as title, family and document, never get input, so their apply returns false and they never mark the consumption dirty.

Other code has to follow. ScoringAdapter's getItem and the onItemChanged callback must hand out the new type. The rows that still carry Element names also need a look: add-document, add-material and the worker, equipment and other resource rows. They probably must extend the new base for the list to hold them. The material row is RawMaterialField now. onDeleteItem reads it through getRawMaterial, while insertMaterialElements still calls getMaterial. I need to check which accessor that class really has and make both call sites agree. The list is declared with the raw generic type, which is acceptable here but will raise unchecked warnings.

Tests should pin down several things. An untouched form saves with no change reported. Picking the same team reports no change. Typing "3,5" workers yields 3.5 times the working hours times 60 minutes, and blank or garbage text clears the duration. Done stays disabled without a positive duration or without a material row. Deleting a document removes it from the resources and puts the add row back. Adding materials still lands them between the consumptions header and the add-material row in sorted order.